The local that holds the PatchProxy hook result has a different name from method to method. In this presenter it is apply, the same word as the method being called. Other classes use applyOneRefs, applyTwoRefs or proxy. This makes the guard harder to read and harder to search across the codebase. The variable should carry one neutral name everywhere, so every method opens with the same recognizable guard. Behavior must not change: hook dispatch, the cast types and the fallthrough to the normal method body all stay as they are.

In this presenter, three anonymous-class methods begin with the same guard: handleOnBackPressed in the SearchResultPageListener, and createRequest and parseData in the request/parse helper. Each calls PatchProxy.apply or applyOneRefs and stores the result in a local named apply. If that value is anything other than the PatchProxyResult.class marker, the method returns it, unboxed to boolean or cast to SearchHomeGuessRequest or SearchHomeGuessListData. Otherwise the normal body runs. Naming the local after the call it receives is legal Java, but it reads poorly, and it does not match the other files.

I'll rename the local to result in each of the three methods. I'm doing the same rename in the sibling presenters, fragments, dialogs and utilities, so every guard reads identically. I'll rename only the local. Extracting a shared helper for the guard would change how the hook call is made, and that is exactly the thing that must stay fixed. The call arguments stay untouched, including the index strings "1", "2" and "3" and getClass(). The identity comparison against PatchProxyResult.class and the casts stay as well. I need to check that no method already has a local or parameter named result that the new name would shadow or clash with. parseData takes str, and the other two take no arguments, so this file is clear.

There is no change in behavior to test. Compiling confirms the rename is consistent. The existing back-press, request-building and parsing tests should still pass. One test is worth pinning: with no hook installed, createRequest still builds a request with a page count of 8 at the current cursor.